The descriptor serialization code carries a lot of noise that hides what it actually does. Tag bytes are written as character literals, so the wire tag numbers are hard to read. Sizes are computed through pointless temporaries and multiplications by one. There are double casts and explicit widening casts, and the hash code uses throwaway variables with unclear names. I want these methods made plain and reviewable: encodingSize, maxEncodingSize, outputTo, getNameAsBytes and hashCode. Serialized bytes, computed sizes and hash values must stay exactly the same, because stored data and equality-based lookups depend on them.

The encoders and size calculators do their job, but they are written in a way that makes every check slower than it should be. The file-level size methods compute `n = fn + n0` and then copy it into `e` straight away, and `n` is never used again. The enum-type size methods write `1 * 2` and `tag_size * 2 * 1`. The enum-value `encodingSize` wraps its sum in extra parentheses and adds `+ 0`. `getNameAsBytes` casts to `byte[]` twice. `hashCode` goes through `fp`, then `fp2 = fp`, then `fp3`. None of this changes a result, but a reader has to prove that for each line.

The tag bytes in `outputTo` bother me most. `'\n'`, `'Z'` and `'s'` are the values 10, 90 and 115, but written as characters they look like text rather than wire tags. The comment even has to explain that `'s'` is tag 115. If I write them as numbers, the code matches the comments and the field-number reasoning around them. The comment near the enum group can then just say that tag 115 opens a group for field 14. The byte values stay the same, so the output does not change.

I am keeping this to local simplification. I am not introducing named constants for tags or helpers for the size arithmetic. The rest of the file already writes numeric literals next to explanatory comments, such as the 0x7a/0x74 and 0x8b 0x01 notes, and staying consistent with that is clearer than adding a new layer. In `hashCode` I only rename the temporaries to `nameHash` and `valueHash` and drop the copy. The seed -1759109890, the multiplier 31 and the -113 absent marker all stay as they are, so every hash value is unchanged.

The one place where this cleanup could change behaviour is the `(long)` casts on `this.value_`. These are passed to `Protocol.varLongSize` and `encoder.putVarLong`. If either method has only a `long` parameter, implicit widening sign-extends exactly as the explicit cast does. Negative values still take the 64-bit varint form, and the comment about size and output agreeing stays true. If either method also has an `int` overload, dropping the cast would quietly switch to it and could change both the size and the bytes for negative values. I still need to check both signatures before I remove the casts. Everything else is safe by construction. Java's `+` is left-associative, so removing the parentheses keeps the evaluation order, and int overflow behaves the same either way.

Nothing outside these methods should need to change, because no signature or visible name changes. The local renames stay inside `hashCode`. The comments stay accurate: the "2 =" note in the enum-type `encodingSize` now describes the literal 2 directly.

Tests should lock down behaviour rather than form. For a file descriptor with a name, filename, several tags and several enum types, `outputTo` should produce the same bytes as before. Its first byte should be 10, and bytes 90 and 115 should sit where the filename and enum groups begin. `encodingSize` should equal the length actually written, and `maxEncodingSize` should be at least that. For enum values I would cover zero, a positive value and a negative `value_`, and check that the size matches the written length in each case. `hashCode` should return fixed expected values for the four cases of name set or unset and value set or unset. `getNameAsBytes` should still return the same array in bytes-only mode.